The helper in ContextUtil that decodes a raw resource into an RGB_565 bitmap opens an input stream and never closes it. Every call leaks a stream and its file handle. The stream should always be released after decoding, including when decoding fails, and callers should still get the same bitmap back.

The method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It opens the resource with openRawResource(resId) and returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the InputStream. If this runs often, for example in lists or on repeated screen loads, the open streams pile up until the GC finalizes them. That can cause strict-mode complaints or descriptor pressure.

I'll wrap the decode in try/finally and close the stream in the finally block, so it gets closed on normal return and on exceptions. close() declares IOException, so I'll catch and ignore it there. A close failure shouldn't discard a bitmap that has already decoded, and it shouldn't mask an earlier exception. I'd like try-with-resources, but it needs API 19. The project's minSdk still needs a look, so explicit try/finally is the safer choice here. The return value is unchanged, including a possible null from decodeStream. A test should mock the stream and check that close() is called both on success and when decode throws.